View lookups across the app are cluttered with explicit casts on every findViewById result: in the results list adapter's row setup, in other adapters, in activities and in fragments. Since the platform and support libraries infer the view type from the assignment target, these casts are redundant. The IDE and lint flag them, and they make the binding code noisy. The wanted outcome is the same view wiring and behaviour, with the redundant casts cleaned out consistently across the codebase.

In ResultsListAdapter's getView, when convertView is null, I inflate row_results_list and fill a ResultsViewHolder. Each field (titleView, userNameView, imageView, trackTimeView, playPauseButton, progressBar, saveButton, seekBar) is assigned from convertView.findViewById with an explicit cast to TextView, ImageView, ImageButton, ProgressBar or SeekBar. With a compile SDK where findViewById is generic (<T extends View> T), the target field's type drives inference, so the casts add nothing. Dropping them leaves the runtime behaviour unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today. The typeface calls that follow each lookup stay as they are.

The same cleanup belongs in MyListAdapter's view holder, PlayerActivity.onCreate, GenreAdapter, TrendsFragment, ResultsActivity and MainActivity. That includes the AdView local, which infers from its declared type. While I'm in PlayerActivity I'll also drop the doubled parentheses in formatTime((currentProgress)). One case needs care: a lookup passed straight into a method call or used without a typed target would need a cast or a type witness. Every site here assigns to a typed field or local, so inference works. I should confirm the project compiles against a new enough SDK, probably 26 or later, because otherwise removing the casts breaks the build. No new test is needed. Building the project and scrolling a results list, checking that rows still bind and the play, save and seek controls respond, is enough.